After the tunnel comes up, the app waits for two post-connect ad slots before it shows the connected result. If one of those ads fails to load, the user sits on the connecting screen until a later connect check happens to report CONNECTED again. Also, if the user stops just as the tunnel comes up, an ad that finishes loading afterwards can still go on to the connected result, undoing the stop. A failed ad should count as done, and a user stop should stay a stop.

On every CONNECTED report, loadUsNodeAd handles location 12 (interstitial) and location 16 (native). Each slot adds one to loadCount, either at once or from its onLoaded callback, and stopConnection runs once the count reaches 2. onFinished is empty for both slots, so a slot whose ad fails to load never counts. The count then stalls at 1, and nothing moves forward until another CONNECTED report runs loadUsNodeAd again. That is probably the periodic connect check, which is slow.

For the first problem, I want onFinished(true) to count for its slot the same way onLoaded does: if failed, increment loadCount and call stopConnection once it reaches 2. I count only when failed is true. A successful load is already counted in onLoaded, and counting onFinished(false) as well would probably count that slot twice. The doc comment on loadUsNodeAd should say that failure counts too.

The second problem is a guard that is never set. stopConnection returns early only on stopHandled, which today is reset in startConnect and set only by stopConnection itself. When the user disconnects, the branch that clears the handler, sets connected to false and calls service.disconnect leaves stopHandled unset, so a late ad callback can still run stopConnection and move the screen to the connected result. I set stopHandled to true there and clear connecting as well. This is simpler than cancelling the ad listeners, which the ad code may not support. The stopConnection doc should say that disconnectVpn sets the flag.

Two tests should cover this. In one, the location-12 load fails because there is no unit id, and the app still reaches the connected state well under 15 s. In the other, disconnectVpn runs from a CONNECTED state listener, and after the main looper is idled the status code is 1 and the success view stays gone.